Analytics calls across the activities use several differently named EventTracker methods: onEvent, onEventWithValues and trackEvent. EventTracker is also imported from several different packages. Every call site should log through one consistently named tracking call so event reporting is uniform and easier to maintain.

In this activity, two call sites use the old names. The "openHj" click, fired when the screen was not opened from main, goes through onEvent with three strings. The pull-to-load event goes through onEventWithValues with a key array and a value array. Other activities use onEvent for the same array form and trackEvent for the three-string form, and they import EventTracker from com.cx.tools.e, com.cx.tools.event or com.cx.tools.util. The problem is naming drift, not behaviour. I'm moving everything to a single overloaded EventTracker.track, with one string-triple form and one key/value-array form, rather than keeping a separate onEventWithValues name for the array case.

Event names and payload values have to stay exactly the same so existing analytics keep matching. This file's import probably needs pointing at com.cx.tools.log too; I still need to check it. A check should confirm that each overload forwards the same event id and values as the old method did.